The data-binding classes for the explore widget video and several other layouts refer to view IDs through `R.ViewIds`, which does not match the standard Android resource ID class `R.id`. These references should resolve to the real generated IDs so the bindings compile and find their views.

Right now `ExploreWidgetVideoBindingImpl` registers `exploreWidgetVideoView` in `viewIdMap` under slot 1 through `R.ViewIds`, and its constructor tags the root with `R.ViewIds.dataBinding`. Android's resource compiler puts view IDs in the nested `id` class, so `R.ViewIds` is probably not what the build generates. The same pattern shows up in the carousel, explore widget, user interest, room content, college header and `WelsaNiaBindingImpl` classes. I could add an alias class named `ViewIds`, but that would hide the mismatch rather than fix it. Pointing every reference at `R.id` uses the class the toolchain already produces.

The slot numbers and the view casts stay as they are. Only the qualifier changes, and fully qualified references such as the ones in the carousel binding keep their package prefix. I still need to search the rest of the project for any remaining `ViewIds` uses. A test should inflate each layout and check that the binding finds its views by id and that `root.getTag(R.id.dataBinding)` returns the binding.